Once a primary module search has been cancelled, the next search for optical heads or receivers over Bluetooth does not run properly. Starting a fresh search should always work, regardless of whether an earlier one was cancelled, so users can simply retry scanning.

The search methods replace the stored listener (optoListener or receiverListener) and then call scanBtDevices with the Activity. Cancelling a search probably clears continueSearch, and the scan loop presumably checks that flag. Nothing sets it back, so after one cancel every later search stops at once or returns nothing. The fix is to set continueSearch to true at the start of each public search entry, next to where the listener is replaced. I prefer this to resetting the flag in the cancel path or at the end of a scan, because a new request should reset the state itself, and that does not depend on how the last search ended.

I still need to check whether other search entry points use the flag and need the same reset. I also need to check whether cancelling during the gap between the optical head's two back-to-back scans is still honoured. A test should cancel one search, start another, and confirm that devices are reported again through the listener. It should also confirm that a cancel issued during a search still stops it.